In the cash-payment form, the payment code asks for the phone, e-mail and name but gets the wrong fields' text, so the mobile, e-mail and full name sent with a payment are swapped. Each value should come from the field the person filled in for it.

The binding aliases each generic view under a name the payment code uses: today cvcInput points to editText, nameInput to editText2 and cardInput to editText3, and each layout alias follows the same way. The payment code reads cvcInput as the phone, nameInput as the e-mail and cardInput as the name. The layout ids put the e-mail in editText, the name in editText2 and the phone in editText3, so every read lands on a neighbour's field. The request built from them, probably the one carrying serverFormattedMobile, email and fullName, gets the wrong values. I'll point cvcInput and cvcInputLayout at editText3 and inputLayout3, nameInput at editText and inputLayout, and cardInput at editText2 and inputLayout2. I'll leave the generic fields alone and add a short comment on what each alias means. Renaming the aliases across the payment code would spread the fix further, and other callers may rely on the names.

Each input must move together with its layout. Otherwise errors and hints would show on the wrong box. Other work routes Egypt's cash rows to the right endpoints. A test should enter distinct phone, e-mail and name values and check that the payment request carries each one in its own place.